In the audio player's background cache-state refresh, the local flags read from the cache settings have names that do not match what they hold. The value of `CacheSettings.isCacheEnabled()` is called `cacheOn`, and the value of `CacheSettings.isAutoDownloadEnabled()` is called `cleanUp`, which suggests a cleanup setting rather than auto-download. Sibling audio activities use other, equally misleading names for the same two settings. Anyone reading the pin/unpin and re-download logic can easily misread which setting drives which branch. The names should match the settings everywhere, and behaviour must not change.

The refresh task first reads two settings into locals. `cacheOn` holds `CacheSettings.isCacheEnabled()`, and `cleanUp` holds `CacheSettings.isAutoDownloadEnabled()`. It then walks the playlist. For pinned items and for unpinned items in `CacheState.DOWNLOADED`, it computes `fileExists`. That requires the cache setting, a non-null `activity.cacheService`, a non-empty `cacheItem.fileName`, and the file actually present at `getFilePath`. Per the existing comment, with caching off `fileExists` is always false, so pinned items get unpinned and downloaded ones drop back to NONE. Separately, when the second flag is set and an item is `QUEUED`, remote non-live items are downloaded again. The same pattern appears in two passes: one when the audio service is present and one further down.

The problem is purely naming. `cleanUp` is the worst case, because the branch it guards restarts downloads and cleans nothing up. `cacheOn` is close but still differs from the setting's own name. The other audio activities show the same confusion in different forms: `pinInsteadOfDownload`/`deleteWhenPlayed`, `automaticallyClearTurnedOn`/`keepCacheTurnedOn`, `keepCache`/`runQueue`. The same two settings get a different, often wrong, label in each class. I'll use `cacheEnabled` and `autoDownload` in every one of them so the names track `isCacheEnabled` and `isAutoDownloadEnabled` directly.

I'm not restructuring anything. Each class computes file existence in its own way: some inline the `File` check, some call `isCachedFileAvailable`, some build a nullable `File` first. Pulling these into a shared helper is tempting, but it would turn a rename into a behavioural change across several activities. So every condition stays exactly as written and only the identifiers change. The only thing to watch is that every use is renamed. In this file that means the four `fileExists` computations across both passes plus the `QUEUED` check. In the others it means every branch, including the later pass that `continue`s on pinned entries that are still available. Java will reject any stale reference at compile time, so a missed use cannot silently keep the old meaning.

Since behaviour is meant to be identical, a test should fix the existing outcomes rather than new ones. With caching disabled, a pinned item is unpinned and a `DOWNLOADED` item ends up as NONE, even when its file is on disk. With caching enabled and the file present, the item keeps or gains its pinned state. With auto-download on, a `QUEUED` remote, non-live item triggers a download. With auto-download off, or for a live stream or local item, no download is triggered.